The SupportedLanguage model's fields are getting clearer names: the default flag becomes `active` and the installation relation becomes `installationContainer`. Its table adapter still reads and writes the old field names, so it no longer matches the model and the build breaks. Bring the adapter in line so it saves, loads and builds its primary-key clause through the renamed fields. The database schema must not change. The stored columns `isDefault` and `installationForeignKeyContainer_identifier` keep their names, and databases already on devices must keep working without a migration.

The adapter has four methods that touch the model directly. r binds values into a prepared statement by position offset from start. v fills ContentValues by column name. C builds the primary-key clause from locale plus the installation identifier. F copies a cursor row back into the model. Every one of them names `model.isDefault` or `model.installation`. Once the model uses `active` and `installationContainer`, each of those references fails to resolve. The cause is only the field rename on the model. Nothing about the stored data is different.

I'm keeping the column side of the mapping exactly as it is and changing only the Java side. The `SystemVersionProperties.isDefault` and `installationForeignKeyContainer_identifier` properties stay. So do the literal column names passed to `getColumnIndex` in F. I could also rename the columns to match the new field names, but that would make every existing database need a schema migration for what is only a naming cleanup. I could instead keep the old field names on the model as aliases, but then there would be two names for one value, and the point of the rename is to get rid of the misleading one. The sibling adapter for the same model already reads `dictionary.v("isDefault")` into `active`. That is the same pattern: the old column name feeding the new field.

The null handling must survive the rename unchanged. In r and v, a null `installationContainer` and a container whose `f("identifier")` is null both end up binding or putting NULL for the identifier column, at position start + 5 in r. In F, a missing or NULL `isDefault` column sets `active` to false, and any other stored value only counts as true when it equals 1. The installation container is only built and assigned when its identifier column holds a value. There is no else branch, so a reused model keeps whatever container it already had. I'm keeping that behaviour as it is, not folding it into a rename. The container built in F still carries only the identifier and is typed with `ContentDetail.class`. I leave that as it is too, and it probably deserves a separate look.

In r and v the container is first copied into a local and null-checked. The identifier is then read a second time through the model field, which now becomes `model.installationContainer.f("identifier")`. Both reads need the new name, or the code reads a field that no longer exists. C already reads through the local variable, so only its initial assignment changes.

The same kind of rename is going on in the neighbouring adapters: `major` becomes `position`, and the plan getters and setters get shorter names, all while their columns keep their old names. Those adapters have to land together with the model changes, or the build stays broken. I should search the project for any remaining reads of `isDefault` or `installation` on SupportedLanguage instances outside the adapters, such as queries, UI code or serializers. That is probably the most likely place for a missed reference.

A test should save a SupportedLanguage with `active` set to true and another with it false, then load them both back and check that the value survives the round trip through the `isDefault` column. It should also cover a null `installationContainer` and a container with no identifier, and check that both store NULL and load back without a container being set. It should check that C produces a clause on locale and the installation identifier. Finally, loading from a cursor that lacks the `isDefault` column should give `active` false.